Several problems in how commands and tasks are handled need fixing. A stored last-execution date that cannot be parsed crashes the command request instead of just asking for everything again. When that request fails, the caller never hears back: it should still get the locally stored commands, along with the error. Tasks queued offline can end up sharing the same temporary id once one of them has been removed. Marking several tasks as read at once, by passing a comma-separated list, marks none of them. Each of these loses or mixes up user data.

Today the request for commands parses lastExecutionDate with simpleDateFormat. It only prints a ParseException, then calls lastDate.getTime() anyway, so an unparsable stored date ends in a NullPointerException. I want sDate built only when lastDate is non-null. That way sDate keeps the value it has when no date is stored, which probably means "send everything". Operators has the same pattern and gets the same guard. In the request's error branch, the code builds an unused string from __TABLE_NAME and returns null, so the callback is probably never reached. I want that branch to call SearchForAnswers(null, exception, context, callback) so the caller gets the stored commands along with the exception. I still need to check that SearchForAnswers copes with a null result.

For locally queued tasks, the temporary id is minus the count of rows with pro_IdTarea below '1'. The ids go 0, -1, -2 and so on, but once one of them other than the newest leaves the queue the count shrinks, and the next task reuses an id that is still in use. Deriving the id from the count can't work. Instead I take one below the current minimum, COALESCE(MIN(pro_IdTarea), 1) - 1. An empty queue still starts at 0, and no new id can collide with a queued one. I need to check the column's type: if pro_IdTarea is stored as text, MIN and the '1' comparison are lexicographic and could choose the wrong minimum.

Marking tasks read uses WHERE pro_IdTarea = '<taskIds>'. When taskIds holds several comma-separated ids, the whole string is compared and nothing matches. I keep the quote escaping and turn each comma into a quote-comma-quote boundary inside IN ('…'), so each id becomes its own literal. If callers put spaces after the commas, the literals would carry those spaces and fail to match, so I need to check how the list is built.

Tests should cover these cases. An unparsable stored date gives the no-date request and no crash. A failed request delivers the stored commands and the exception to the callback. Queuing, removing and queuing again never produces a duplicate temporary id, and the first one is 0. Marking "a,b" read updates both rows, and a single id still works.